The Stove activity crashes in a few edge cases. When the notice or update check returns no info object, the handlers call methods on it and throw a NullPointerException. The same happens in the join-screen check when the fragment container is empty. Separately, the request queue keeps running after the activity is destroyed. After a heartbeat logout in the later update check, the activity stays open instead of closing. These paths should fail gracefully, release the queue, and leave no stale screen behind.

Both the notice handler and the update-info handler take an `info` object and call `info.isHeartbeat()` directly. The update-info handler also calls `info.getUpdate_code()` in the `else if`. The parse step just before is wrapped in a try/catch that only logs with `StoveLogger.e`, so `info` can probably still be null when we reach these checks. I'll guard each use with `info != null &&`. That way a null result falls through to whatever the handler does when neither branch matches, instead of crashing. I'm choosing the inline guard over an early return because the code after these branches may still need to run with a null fragment; that needs a look. In the join-screen lookup, `nowFragment.getClass()` runs before the existing `joinFragment != null` check. So the null test has to come first on `nowFragment` itself.

In `onDestroy` we only call `mQueue.cancelAll(TAG)`. That drops pending requests but leaves the queue's dispatcher threads alive. I'll also call `mQueue.stop()` so the activity doesn't hold onto them after it is gone. This assumes the queue is owned by this activity and not shared. I should confirm that, because stopping a shared queue would break other users.

In the later update-check path around `Stove.setUpdateInfo`, a heartbeat logs out and notifies the caller with code 32 but leaves the activity on screen. Adding `finish()` there closes it, which makes sense since the session is over.

Tests should cover null info in both the notice and update handlers with no exception thrown. They should cover an empty container in the join lookup. They should check that the queue is stopped on destroy, and that the heartbeat branch finishes the activity after notifying.